The gallery code is cluttered with leftovers that get in the way of reading it. The adapters import classes they never use, such as the Drawable and Glide's RequestBuilder. Several places copy a field into a local variable that is used exactly once. Nothing is broken. The goal is cleaner code that behaves the same and is easier to maintain.

In VideoAdapter's bind method, video.path is copied into thumbnailPath. That local is used once, in Uri.fromFile(new File(...)), and the result is handed to Glide through a RequestManager. The imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder look unused in this file, so I can drop them, but only after checking that no remaining code refers to either name. I'll inline video.path directly into the File constructor. I'm leaving the Preconditions.checkNotNull on activity and its comment alone, because the ordering requirement it documents still holds.

The same cleanup applies in the sibling classes. HiddenVideoAdapter has the same thumbnail local and unused imports. The click and confirm listeners copy fields into locals for no reason. There are also magic numbers: -1 for the positive dialog button and 0 for the short Toast duration, which should become DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. Behaviour must not change. The useful checks are that the project compiles and that thumbnails still load from the video file path.